The SDK's logging helper in the scan package is called Logger2. The name is awkward and misleading, because it suggests there is some other logger to choose between. Maintainers want every caller to use a single plainly named Logger. The result should be consistent log tags and calls across the whole codebase, with no change in behaviour.

Here LegacyAlriRexImpl imports com.alrirex.internal.scan.Logger2 and uses it only to build its TAG through tagForName("LegacyAlriRexImpl"). The same pattern runs through SensorClock, SensorAnalyzer, StopWatchRegistry, SensorSimulator, FileEventStorage, EventManager and OkHttpBackendServiceApi. Those classes also call warn, info, debug, errorThrowable and isLoggable. A keep-both approach would leave Logger2 in place as an alias, but that keeps the confusing name alive. So I'm renaming the class in the scan package to Logger and updating every import and every static call in one go.

For this file the change is only the import and the TAG initializer. The tag string stays "LegacyAlriRexImpl", so log output should be the same. Classes in com.alrirex.internal.scan use the logger without an import, and they need their unqualified references renamed as well. Before finishing I still need to check two things: that no other class named Logger is imported anywhere that would clash, and that no reflective or string reference to Logger2 remains. A full build is the main proof. A small test that tagForName returns the same tag as before would lock in that behaviour hasn't changed.